The group inbox fragment is hard to read. Several comments mention "t_", a name that points to nothing a reader can find, when they mean the lifecycle step that reloads the clicked page. Parameters and locals have vague names like "bundle", "t", "i" and "beforeWithText". The scroll listeners compare the scroll state to a bare 0, and one call carries a cast it does not need. I want the file to read clearly, with names and comments that match what the code does, and no change in behaviour. Whoever maintains the click-and-reload and paging logic will follow it faster.

Right now the fragment tracks a clicked message with `clickedRank`, where -1 means nothing has been clicked, and a `userPostsOpened` flag that `showUser` sets before it starts `UserPostsActivity`. The comments on both fields, on `showUser`, and in the click handler say "t_" will use them to reload the page that held the clicked message. As far as I can tell, the method that actually does this is `onStop`, so those comments point readers at a name they cannot find. I'll replace "t_" with `onStop` in all four places and leave the comment text otherwise as it is.

Several names hide what they hold. The `onViewCreated` parameter `bundle` becomes `savedInstanceState`, the usual Android name, and the call to super is updated to match. The lambda in `showEmptyState` names its argument `beforeWithText`, but it is just the activity passed by `withActivity`, so it becomes `activity`. In the append branch, the local `i` holds the item count taken before new messages are added, which is where `notifyItemRangeInserted` starts. The comment next to it already explains that, so `insertStart` fits. `initMessageAdapter(List<GroupInboxMessage> t)` becomes `messages`, matching the caller's name. These are all local renames. Nothing outside the method can see them, so no other file has to change.

Both scroll listeners, the one for the normal list and the one for search, test `newState == 0`. That value is the RecyclerView idle state, and the first listener's comment even says "(state 0)" to explain it. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and drop the parenthetical, since the constant now says it. The constant is 0, so both conditions keep exactly the same truth table. The normal listener still needs idle, no load running (`isLoading()` false) and `atBottom` true before `loadNextPage`. The search listener still needs idle, then `atBottom` and no load running before `loadNextSearchPage`. I considered folding the two listeners into one, since they differ only in which presenter method they call, but that is a structural change and not a readability one. I'm leaving it out.

In `onClickSearchCancel`, `ToastUtils2.hideKeyboard(this.context, (View) this.mEditTextSearchInput)` casts an EditText field to `View`. EditText is already a View, so the cast is noise. The one thing to check is whether `ToastUtils2` has a `hideKeyboard` overload that takes a more specific type. If it does, dropping the cast would change which method Java picks. I'll confirm it has only the View-taking form before removing the cast.

Edge cases are minimal because nothing about control flow changes. The lambda rename must cover both uses inside the `withActivity` lambda, the `runOnUiThread` receiver and the toast context. `insertStart` still has to be read before `addGroupMessages` runs, so the inserted range stays at the old count. In the example from the comment, 30 rows plus 10 new ones still notifies positions 30 to 39.

Since the goal is the same behaviour, tests should pin down the current paging and reload behaviour. Scrolling the list so `atBottom` is true and then reaching the idle state should call `loadNextPage` once. The same steps should not call it while `isLoading()` returns true. The search list should call `loadNextSearchPage` under the same conditions. Appending a page should notify an inserted range that starts at the previous item count with the new messages' size. Cancelling search should still hide the keyboard, reset `atBottom`, restart the presenter and clear the input.